The time-filter screen's request code is hard-coded as a bare 2304 in many fragments' onActivityResult handlers. One of them writes it as 0x900, which is the same number in another form. Every result check should use a single shared definition owned by the filter screen, so the sender and all receivers stay in agreement and a reader can see what the number means.

Today this base fragment's onActivityResult accepts an OK result when requestCode is 2304 or 258. The 258 case is the visitor-record filter, and the code that follows routes it back into the filter it came from. The 2304 literal appears again in CustomerIntentionFragment, DataDetailFragment, AdvisoryComplaintsFragment and others. PersonalRankingFragment writes it as 0x900, which equals 2304. Nothing ties these literals to the filter screen that produces the result, so changing the code in one place would quietly break the other receivers. I'll give FilterTimeFragment a named request-code constant with the same value, probably 2304, so no behaviour changes. Every check then refers to that constant, and this file needs the import.

I'm leaving 258 as it is. It belongs to a different filter path and is only used here. The calls that start the filter screen probably pass 2304 or 0x900 as well, so they still need a look and should switch to the constant, or requests and results could drift apart. A test should check that an OK result under the shared code still replaces filtrateInfo, that 258 still reaches its own branch, and that cancelled results are ignored.